On the trainer screen for booking a private class with a card, a booking that gets queued never finishes. The screen keeps showing "正在排队预约，请稍候..." with no end. When the poll reports that the booking is placed, polling stops, but the screen stays open and the caller gets nothing back. After the first poll, the follow-up polls also seem to ask about the wrong booking. Cancelling can leave the waiting dialog up. A queued booking should end exactly like one placed at once: the dialog closes and the caller receives the check id. Cancelling should close the dialog.

When the order reply in case 1003 has IsError set, the handler shows the message as a toast and builds pollRunnable. That runnable re-posts itself every 1000 ms and calls queryOrderResult with resultJson.optString("Result"). Each poll opens the queue dialog through DialogUtil, and its item listener cancels the order. Case 1004 only checks that IsError is false and Result is true, then removes the callbacks. It does nothing else. The dialog stays up, no result is set, and the activity never finishes. Case 1005 shows the cancel toast and calls AndroidTools.dismissLoading twice, but it never closes the queue dialog that DialogUtil opened.

Polling also reads the id from resultJson at the moment each run happens. The poll replies overwrite resultJson, so from the second run on the id is whatever the last poll put in Result, probably a boolean rather than the check id. I will capture the id once into a checkId field when the 1003 reply arrives. The runnable will use that field. I will not try to keep resultJson untouched or copy the reply object, because one string is all the poll needs, and the same field is what the success path must return.

Stopping the loop needs one call. The runnable posts itself on handler, so only handler.removeCallbacks(pollRunnable) can stop it. The bare removeCallbacks calls on the activity do nothing useful and only confuse things, so I will drop them in 1003, 1004 and 1005 and update the field comment to match. In 1004, success will stop polling, dismiss the queue dialog, and put checkId into an Intent aimed at CourseDetailPrivateActivity. It will then call setResult(1003, …) and finish(), mirroring the immediate-success branch of 1003 so the caller cannot tell the two paths apart. In 1005, the duplicate dismissLoading becomes a dismissal of the DialogUtil progress dialog.

The dialog call itself needs to use the progress-dialog pair from DialogUtil, with onItemSelected as the listener method. I still need to check that showProgressDialog and dismissProgressDialog behave as a pair. Each poll calls showProgressDialog again, so it must reuse or replace a single dialog rather than stack one per second. If it stacks them, one dismiss will not clear the screen. The order and cancel requests also call RequestParams through the members named a(true) and b("", …), whose meaning is unclear. I will switch to setAsJsonContent(true) and setBodyContent(json.toString()) so the body stays the whole JSON string. The group-class order screens change alongside this in the same way.

There are a few edge cases. A 1004 reply with IsError true, or with Result false, must keep polling. A late poll callback that arrives after finish() should be harmless once the runnable is gone, but a queryOrderResult request already in flight can still deliver a message. It is probably worth checking that a second 1004 after finishing does no harm. Cancelling while a poll is pending must stop the loop and close the dialog.

A test should cover the full queued path. It should feed a 1003 reply with IsError true and a check id, then a 1004 reply with Result false, then one with Result true. Every poll should use the original id. The activity should finish with result code 1003 and a CheckId extra equal to that id. No runnable should remain posted on handler. A second case should drive 1005 and assert that the progress dialog is dismissed and polling has stopped.